The data layer no longer compiles against the current networking client and state holders. The photo upload coroutine still calls a request method on the API client that no longer exists. It also treats the shared state holder type as non-generic, although that type now takes a type argument. The same mismatches affect the launch and state loaders. I want the photo upload flow building again and behaving as before. It should send the same authenticated POST, suspend and resume at the same point, and report failures the same way. Uploading a photo or selfie is part of verification and must not break.

Right now the upload coroutine's kind that sends the request stores the scope in `job`, sets `state` to 1, and calls `h.postJson("POST", path, body, true, this)`. It hands its own continuation in explicitly. It then returns early on `COROUTINE_SUSPENDED`, or keeps going with the value it got back. The client's request entry point is now the suspend function `executeRequest`, which the view model already calls with an `authenticated` flag. So `postJson` has nothing to bind to. Separately, `t0.w0_2` has become generic. Every cast and the constructor parameter that use it raw fail to compile, both here and in `LaunchLoader` and `StateLoader`.

`invokeSuspend` is an ordinary function, so I can't call a suspend function from it directly. I also don't want to rewrite this hand-built state machine as a plain suspend body. That would disturb the label bookkeeping the other kinds depend on. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It either returns `COROUTINE_SUSPENDED`, and later `this` is resumed into label 1 with the response, or it returns the response at once and the fall-through path runs. I still need to check how a failure that happens synchronously reaches the catch for `ApiException`. It probably propagates as a direct throw, but I should confirm that both paths end up in the same handling.

For the generic holder I use `t0.w0_2<Any?>`, matching how the other loaders and the new coroutine classes declare it. These classes are public but extend the internal `SuspendLambda`, which now needs `EXPOSED_SUPER_CLASS` in the file-level suppression alongside the existing ones. The new `s6.a`/`s6.b` imports also need a look. A test should pin down several things. The POST goes to the same path with authentication on. Both the suspended and the immediate-return paths reach the label-1 handling with the scope restored from `job`. An API error is still surfaced rather than swallowed.